The owner branch of the campaign resume submit handler calls a ScanViewModel helper by a name that differs from what other callers use for the same call, and it imports MappedObservable from a package that other files no longer use. Callers should agree so the module builds and behaves consistently.

On the owner path, the handler posts activityLaunchParams to viewModel.navEvents and then calls ScanViewModel.updateState(viewModel, null, 0, 3). Other callers make what looks like the same static call, with the same (viewModel, null, int, int) shape, under names like showMessage$default, close, callWithDefaults, navigateBack, handleScanResult and handleResult. Those are all moving to ScanViewModel.finishActivity. So I point this call at finishActivity and keep the arguments as they are: null, 0 and 3. I also switch the MappedObservable import to operators.MappedObservable, which matches the other view model that is also switching its import to there.

I keep the change to the name. The order stays the same: navigation is posted first, then the helper runs. The non-owner finalise branch stays as it is. The comment above the call says the owner path "updates the state". Since the call now reads as finishing the activity, I should check whether that wording is still accurate. A test should pin down that the owner path sets navEvents and then calls the helper with null, 0 and 3. It should also confirm that the owner path finalises nothing.